In the support screen's FAQ list, after going to the rules and coming back, some questions need two taps to open their answers. The view comes back with every answer closed, but the screen still thinks some are open. Each first tap on a question should expand it.

SupportFragment keeps one boolean per FAQ row: isShowAnswer1 through isShowAnswer9, plus isShowAnswerLife and isShowAnswerLeo. These start false as field initialisers, so they are set only once, when the fragment instance is built. When the user opens the rules and returns, the fragment object probably survives while its view is inflated again from the layout, where every answer is collapsed. Any flag left true from before makes the first click on that row take the "close" branch, so the row seems dead until a second tap.

I'll clear all eleven flags in findViews, right after super.findViews(view), since that runs once per new view. Those flags are then false whenever the freshly inflated answers appear closed. Saving and restoring the open state would also work, but the layout already shows everything closed, so resetting is simpler. I'll update the field comment to mention the reset. A test should open an answer, go to the rules and back, then check that a single tap expands that row.